The screen-content composable that draws the emote picker, the reply-thread sheet and the login sheet does not build against the rest of the project. It names account, emote-category, search-match, reply-thread, shadow-chat and helper types and members that do not match what the project actually provides. It needs to use the project's real classes and accessors so that it compiles. Its behaviour must stay the same: the emote search ranking, rows sized to the panel, category tabs, finding the thread root, the reply input gate and the account/login switch.

As far as I can tell, this class names things the rest of the code does not offer. The login-sheet kind takes an `AccountRegistry` and calls `current()`. The picker iterates `EmoteCategory` and reads `tabLabel`, builds `EmoteMatch` objects and chunks rows with `TwitchUtils.chunkByWidth`. The thread sheet goes through `Singletons.chatController()`, calls `rootId()` on messages, holds the reply parent in an `le4` read through fields `m`, `n` and `o`, builds a `ReplyThread` and checks its `joined` flag, and reads shadow chat through a `SettingKey`. None of these line up with the types the other code uses, so I want every reference retargeted without changing behaviour.

On the account side, the constructor and case 2 switch to `AccountManager`, and the current account comes from `findCurrentAccount()`, which returns `Account`. In the thread sheet, the reply-input gate now asks `AccountManager.Companion.getShared().findCurrentAccount()` and no longer goes through the controller. That keeps a single source for "who is signed in". The controller itself comes from `ChatController.getInstance()`. The counter read becomes `getValue()`. Only the read matters here, since it subscribes the composable. The reply-parent triple becomes a `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, kept in the same display-name, login, body order.

For the emote picker, I am adding `EmoteSearchMatch` (emote, rank, index) and `EmoteMatchComparator`. Kind 3 compares by rank and kind 4 compares by index, which matches the existing `rt1.p(...)` pair: rank first, then first position as the tie-break. Row layout moves into `EmoteRows.chunkByWidth`. A cell is the 32 dp height scaled by the aspect ratio, clamped to between 1 and 3, plus 8 dp of padding. A new row starts only when the current row is non-empty and the next cell would pass the width. So an emote wider than the panel still gets a row of its own and never produces an empty row. An emote with zero height falls back to an aspect of 1. Tabs come from `EmoteSection.subtitle`, and the first section to use a label still wins. The `HashSet` dedupe probably wants `Emote.key()`, which is the provider plus the id or url and leaves out the name. I need to check how the set is filled so that renamed copies collapse into one.

The riskiest rename is `ReplyThread.joined` becoming `ReplyInfo.isGhost`. The decoration condition keeps its shape, so the decoration applies when the flag is true or when shadow send is enabled. I still need to confirm that the fifth constructor argument (`joined` in the tag-built branch) is the field read as `isGhost`. I also need to confirm that `ChatRoom.threadOf` fills it the same way. Shadow state now comes from `ShadowChatManager.lazyInstance` and its `shadowSendEnabled` value. The thread matching swaps `rootId()` for `threadId()` in both loops. The counting loop keeps its odd `++i12 < 0` overflow guard as it is.

Other files need to line up with this. `ChatMessage` gains `parentId()` and `fromSelf`, which is set when the id starts with "local-". The "joined" scan over `localMessages` probably relies on these, so I should check that it compares a message's parent with `str8`. `SectionHeader`, `EmoteRow` and the `MathUtils.endNodes` name all have to exist with the signatures used here. The `endNodes` call has to stay paired with the earlier `e0`/`h0`.

For tests, `chunkByWidth` should pin down the following: an oversized emote lands alone in its row, rows split exactly when the cumulative cell width would exceed the width, the aspect clamp holds at both ends, and a zero-height emote counts as aspect 1. The comparator pair should sort by rank and then by index. On the thread side, a tag-built `ReplyInfo` should carry the parent's name, login and body. The reply input should appear only with a current account and a known thread.